The lineup setup activity names its public methods after old internals. "resetTask" reloads the country list, and "updateLocationTask" loads a headend's channels for the preview. These names mislead anyone calling them from the fragments. They should say what they load, with no change in behaviour.

Two methods have names that hide what they do. resetTask only starts a new CountryTask. It is called when countries is still null, as a retry in CountryTask.onPostExecute through loaded, and from the page-change callback in LineupConfigFragment. updateLocationTask only forwards to loadStations for the station preview. Neither name says what is loaded. I'm renaming them to loadCountries and loadPreviewStations. Adding new aliases beside the old methods would leave two names for one action, so I'm not doing that. The bodies stay as they are.

Every caller has to change at the same time. LineupConfigFragment calls resetTask. StationPreviewFragment calls updateLocationTask in both its restore path and its arguments path. The comment in the fragment that names resetTask also needs updating. I'll do the nearby clarity renames in the same pass: the ViewPager2 callback parameters, the listener's showStepTitle, and a few locals. I still need to search the whole project for other callers of the old names. Nothing here needs a new test. A build that compiles, plus the existing screens still loading countries and preview stations, is enough to confirm the change.